The monitor list screen no longer builds against the reworked shared code. The map manager and the base activity now expose the map view and the context as Kotlin properties instead of getter methods, and the base monitor activity expects its view-model factory to return the concrete model type. The screen should build again and behave exactly as before: centring the map on a camera, opening details, and the offline toast.

Today MonitorActivity returns a plain BaseViewModel from injectViewModel. It calls MapManager.getMapView()!! twice when it centres the map on a camera, and it passes getContext() when it opens MonitorDetailsActivity. The shared pieces have moved to property-style access. Sibling code such as RevokeEditTaskManager and DataManageHandyPatFragment now reads MapManager.mapView, and MonitorDetailsActivity uses context. So these call sites need the same treatment. BaseMonitorActivity is typed on MonitorModel, so injectViewModel probably has to return MonitorModel rather than the wider BaseViewModel. MonitorDetailsActivity already narrows to MonitorDetailsModel in the same way.

I keep this purely mechanical and add no null handling. The !! on mapView stays, so the screen still throws when no map view is registered, as the comment says. Longitude is still passed before latitude, and finish() still follows the move. The offline branch still shows only the toast. I am not adding a safe-call early return, because that would quietly change behaviour. The useful checks are that the module compiles, and that the view model is still created and observed from dataLoad. Tapping an online camera should open details with the right id and code. Tapping the location action should move the map to the camera and close the screen.